The news list adapter does not build. It extends `RecyclerView.a_2`, a type that cannot be resolved, and it imports `INightModeView` from a package the rest of the SDK no longer uses. It should compile as a normal RecyclerView adapter and redraw its items when the theme changes.

Right now `NewsListAdapter` declares `RecyclerView.a_2<BaseViewHolder>` as its superclass. That name is unclear and resolves to nothing. The matching `BaseViewHolder` and the other `NewsListAdapter` are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `com.news.sdk.dialog.INightModeView`. This adapter should follow the same path, otherwise the types will not line up with `BaseViewHolder`.

Moving to the dialog package's `INightModeView` probably means implementing `changeTheme()`; I should check that interface to confirm. The least invasive body is `notifyDataSetChanged()`. That rebinds every visible holder, and each holder, as an `INightModeView` itself, can pick up the new theme on bind. I'm not tracking per-item changes, because a theme switch affects every row. `isNightModOn()` still returns false, so only the day look applies for now.

A test should check that the adapter compiles against androidx and that calling `changeTheme()` triggers a rebind of the visible items.